The audio player screen misbehaves in several small ways. After a rotation or other recreation, it auto-plays the track requested by the launching intent again. If the screen stops while a service bind is still in progress, the connection is left behind. The blink animation keeps running after the views are released. Metadata loading crashes when no playlist is loaded. An empty "now playing" message still comes out as a formatted "listening to" string. The progress updater keeps running after the playlist-loaded broadcast. I want each of these fixed so the screen behaves consistently across its lifecycle.

In onCreate the activity reads "AutoPlayTrack" from getIntent() into pendingAutoPlayIndex whenever an intent is present. Recreation hands back the same intent, so a rotation queues the track to auto-play a second time. I'll read it only when savedInstanceState is null. The intent stays the same after recreation, so checking savedInstanceState is simpler than clearing the extra. In onStop, unbindService runs only if serviceBound is true. A bind that has started but not connected leaves serviceBinding set, and the connection is never released. Unbinding when either flag is set fixes that, and both flags are still reset afterwards so onStart binds again.

The view teardown nulls trackTitleView and seekBar and calls stopProgress, but it leaves the blink running. It should call stopBlink too. The metadata task reads playlist.folder without a null check. I'll fall back to "Audio554125/playlist_51" when playlist is null. That matches the relative asset path scheme the comment describes, though I should confirm that folder exists in assets. The message builder wraps even an empty message in R.string.listening_to, so the result is a non-empty label with nothing in it. It should apply the format only when the message length is greater than 0.

In the receiver, the branch that may call startBlink should also call stopProgress at its end. Tests should check that:
- recreation with a saved state doesn't re-trigger auto-play;
- stopping during a pending bind unbinds;
- a null playlist doesn't crash metadata loading;
- an empty message comes back empty rather than formatted.